The hand-written parcel constructors in CartListResponse and several sibling models read nested objects by calling `CREATOR` on types such as Items and McCampaign. That reference probably no longer compiles once those nested types rely on generated parcelization. Restoring the build matters, and the existing parcel layout must stay exactly as it is.

The CartListResponse constructor that takes a Parcel builds the items list with `MutableList(parcel.readInt())` and fills it by calling `Items.CREATOR.createFromParcel(parcel)`. The campaigns list is built the same way through `McCampaign.CREATOR`. Probably these nested types are now generated by kotlinx.parcelize. That would mean there is no companion `CREATOR` that Kotlin source can reference, and those calls stop compiling. The library's `parcelableCreator<T>()` returns the creator for a given type, so I switch only the affected call sites to it. `CartExtensionAttributes`, `McInterestDiscount` and `TierPricesList` keep their explicit `CREATOR` calls, because those probably still have hand-written companions. I'll confirm each one before leaving it alone.

Whichever creator is used, it should read the same bytes. The read order, the size prefixes and the null-presence flags stay untouched. The other models that read McCampaign, WorkingHour, SortOption, Extensions and CompanyAttributes need the same edit and the same import. A round-trip test should write a CartListResponse with non-empty items and campaigns lists, read it back and assert equality. It should also cover the cases where the nullable interest-discount and tier-price lists are null, so that a shifted read shows up.